Three problems with the login and update flow. First, when external storage is writable, the saved login (username, password, last login) and the session token are written to a CargoBoard folder on shared external storage, where other apps can read them. They should stay in the app's internal storage. Second, a password or username containing characters such as &, + or % breaks the login request and is not accepted. Third, the update check compares version names as plain text, so a version like 1.10 is not seen as newer than 1.9. All three should just work.

Right now, every place that saves or restores the login checks File.getExternalWritable(). If that is true, it builds paths from File.getDirRootExternal() plus "/CargoBoard" and reads or writes cargoboard.dat (the encrypted list of session, user, password and last) and cargoboard.s (the session). The else branches already use File.getDirInternal(). So on a device with mounted external storage, which is the usual case, the credentials end up on shared storage. I'll point the writable branch at getDirInternal() too. That covers the reads, the writes, the MakeDir calls and the File.Delete in the "problem with name and password" dialog. The same paths appear in the autostart code and in the service that restores sessionId, so those get the same treatment. I'll leave the getExternalWritable() conditions themselves in place. Both branches now resolve to internal storage, so the result is the same either way. Separately, I still need to check whether files saved on external storage by earlier versions should be picked up.

The APK download is different. It still goes to getDirRootExternal() as sim.apk, because the install intent is built from a file:// path there. I'm leaving that location alone. I do want _out.Close() to run even when File.Copy2 throws, so the copy goes inside a try with the close in a finally. While I'm in the helper module, the socket opened to check GetMyIP should also be closed once the check is done.

The login POST is built by string concatenation: "user="+username+"&pass="+password+"&last="+_last. This goes into a form body, so a password like "p&w+1 %" splits into extra fields, the + becomes a space, and the % starts a bad escape. I'll run each value through java.net.URLEncoder.encode with UTF-8. That applies to both login paths in this activity and to the autostart login. I'm encoding _last as well, since it holds the username plus part of the session. What gets stored on disk stays the raw text. Only the request body changes.

For the update check, back.pendingData.compareTo(versionName) > 0 is a lexical comparison. I'll add a _compareversions helper next to _getversionname in the subs module, taking the BA like the other helpers. It splits both names on dots and compares part by part. Parts that are all digits, up to 18 of them so they fit in a long, are compared as numbers. Anything else falls back to string comparison. A missing part counts as "0", so "2.1" and "2.1.0" are equal. Both the automatic check after login and the update menu dialog switch to this helper, so they cannot disagree.

The change touches this activity, the autostart service, the background service's session restore and the helper module. The comment at the save site should say why the files live internally, so nobody moves them back.

For tests, the main login test should mark external storage as mounted and log in with a password like "p&w+1 %". It should then assert that the server accepted it, that savedLogin() returns the password verbatim, and that neither CargoBoard/cargoboard.dat nor cargoboard.s exists under the external storage directory. The autostart session test should assert the same for cargoboard.s. A version test should check that 1.10 ranks above 1.9 and that extra trailing zero parts compare equal.